The HTTP data gatherer config message cannot be built through its builder. The builder class is separate from the message class, and it has no way to set or read the message's private state. That state is the session-ID flag, the cookie name, session key and header lists, the request parameter list, and the presence bits. Until this works, the agent cannot construct, copy or merge these configs, and the package probably does not compile. The builder should be able to fully populate a config and merge one config into another, while the message keeps its fields private.

The message class keeps its state in private fields: gatherSessionID_, cookieNames_, sessionKeys_, headers_, requestParams_ and bitField0_. The builder for it is its own top-level class in the same package, so Java does not let it touch those fields. Its buildPartial needs to write them onto a fresh message, and its merge logic needs to read another message's lists. The builder also has to decide whether to create field builders eagerly. That decision hangs on alwaysUseFieldBuilders, a protected static of GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, and lives in a different package, so it probably cannot read that flag either.

I plan to give the message package-private static helpers. There is one setter per field, and each takes the message and the value and returns the value, so it can sit inside an assignment expression. There are getters for the four list fields, and two small methods that pass alwaysUseFieldBuilders through. Making the fields package-private would be shorter, but then anything in the package could write them freely. Reflection would be slow and brittle. Static helpers keep the fields private and limit access to exactly what the builder uses. I also need imports for GeneratedMessage, BuilderParent and FieldAccessorTable. The rest of the message probably refers to those types, for example when it creates a builder with a parent, and that needs a look.

The helpers copy nothing. The builder must therefore wrap the string lists as unmodifiable and freeze the request parameter list before it hands them over, or a built message could change later. The bit field the builder passes in has to use the message's bit layout, not the builder's. The builder's bit numbering may differ because it tracks its own list mutability, so it has to translate when it builds. The merge path reads the other message's lists through the getters, and it must handle the empty default lists without aliasing them.

A test should build a config with every field set and check each getter and has-method. It should serialize and parse the config and compare the result. It should merge a populated config into an empty builder and into a non-empty one, and check that lists are appended. It should also confirm that changing the builder after build leaves the built message as it was.